The login/register screen is hard to read and maintain. It extends a pager adapter base class with an unclear short name, attaches its page listener and calls the analytics start/stop hooks through single-letter methods, and it inflates the plain login layout instead of the layout meant for this combined login/register screen. Sibling screens are moving to the standard support-library and Countly names, and they are gaining a uniform launch entry point. This screen should match: use readable standard APIs, inflate its own layout, and offer the same kind of entry point without changing how it starts.

Right now LogOrRegActivity returns R.layout.activity_login from setLayoutID, so it probably shares the single login screen's layout. Its pager adapter extends a class named only ay, the ViewPager gets its LogOrRegPageListener through a method called a, and onStart/onStop reach Countly through a().a(this) and a().e(). The names give no hint of what they do, and they differ from the other activities, which now call Countly.sharedInstance().onStart(this)/onStop() and use FragmentPagerAdapter and addOnPageChangeListener.

I want to rename to the standard APIs rather than wrap the old calls, because a wrapper would keep two sets of names. So the adapter extends FragmentPagerAdapter, the listener is added with addOnPageChangeListener, and the Countly hooks use sharedInstance with onStart and onStop. The layout becomes R.layout.activity_log_or_reg. I still need to confirm that layout exists and has the same view IDs the activity binds, such as the pager and headView. The lifecycle placement and the selectPager call with the "pager" extra, which defaults to 0, stay unchanged.

Several of the sibling activities are getting a launch method that delegates to their existing start. I add one here with the same signature as start(Context, boolean), so it only forwards and behaves the same. In FavHistoryActivity the adapter overrides were renamed from a and b to getItem and getCount. The doc comment here already talks about getItem, but I still need to check that LogOrRegPagerAdapter overrides the methods FragmentPagerAdapter declares, or the subclass won't compile.

A test should launch the screen with no "pager" extra and check it lands on page 0. It should check that the adapter reports two pages and returns the same cached fragment for repeated getItem calls at 0 and 1. It should also confirm that the Countly start and stop hooks run with the activity lifecycle, and that launch opens the same page as start for both show values.